The test driver's steps that act on the UI look for their target in two places: first on the dialog the screen shows, if any, then on the screen itself. This "dialog first, then screen" lookup is written out separately for the sign-in redirect step and for the tap-or-type step. The redirect step also repeats casts to WebView. I want one shared lookup that both steps use, so they cannot drift apart and the redirect code reads cleanly. Script behaviour must stay the same.

Today the redirect branch and the final tap branch each do the same two-step search. If `dialog` is non-null, they call `AppTest.find` on the dialog window's decor view. If that gives null, they search `activity.getWindow().getDecorView()`. The redirect branch keeps the result as a plain View and casts it to WebView at every use: `shadowOf`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The only difference between the two copies is the key: a class (`WebView.class`) in one and a name string (`typed[0]`) in the other. So a private helper taking the dialog and an Object key covers both. I'll document that it follows AppTest.find's key rules.

Inside the helper, I take the screen from `shown.get()` instead of the local `activity`, so the helper needs only the dialog as a parameter. I still need to check that `shown` holds the same activity the caller's `activity` refers to at those points. If it doesn't, taps could start landing on a different screen. In the redirect branch I cast the result to WebView once, so the rest of that branch uses a typed variable.

Edge cases stay as before. With no dialog, the search goes straight to the screen. A dialog without a match falls back to the screen. If nothing matches in the redirect step, `shadowOf` still gets null, so that failure is unchanged. In the tap step a null view still goes on to the `menu_` options-menu fallback. Tests should cover four cases: a redirect handled by a dialog's WebView, a redirect on a screen-level WebView with no dialog, a tap on a named view inside a dialog versus on the screen, and a `menu_` tap that finds no view.